The assistant screen and several other screens still declare their spacing and padding values with project-local layout types: `layout.PaddingValues`, `layout.SpacedArrangement`, `layout.VerticalArrangement`, and similar `app.actions` copies. The values themselves come from shared factories such as `Arrangements.spacedBy`. The declarations should use the standard Compose layout types, `PaddingValues` and `Arrangement.HorizontalOrVertical` or `Arrangement.Vertical`. That way the screens agree on one vocabulary and plug straight into Compose layout APIs.

In this file, the list and chips sections declare their arrangements as `SpacedArrangement`, from `Arrangements.spacedBy(12)` and `Arrangements.spacedBy(smallSpacing)`. Their padding is declared as `layout.PaddingValues`, from `PaddingModifiers.paddingValues` and `paddingValuesSymmetric`. These local types duplicate what Compose already defines. Elsewhere the code already uses the real Compose types, such as `androidx.compose.ui.layout.MeasurePolicy` and `Alignment`. The local names are the odd ones out.

My fix is to swap the imports to `androidx.compose.foundation.layout.PaddingValues` and `Arrangement`. I then retype the locals as `Arrangement.HorizontalOrVertical`, which is the type a spaced-by arrangement has in Compose because it works for rows and columns alike. Wrapping or converting at call sites is the other option the code suggests, but it would keep two parallel types alive. This only compiles if the factories (`Arrangements.spacedBy`, `PaddingModifiers.paddingValues*`) and their consumers return and accept the Compose types. I still need to confirm that in those files. I won't change the spacing values or the remember/changed keying logic.

The same change is needed in the sibling screens:
- Consent and weather grids use `spacedBy`.
- ReadMore, the receipt section, the weather cards and the location screens use `top` as `Arrangement.Vertical`.
- The shift sheet's `backgroundBrush` is really a `Modifier`.

For checks, a compile of every touched file is the main gate. After that, a layout or screenshot test should confirm the list keeps 6 top and 14 bottom padding, 12 between items, and the same chip spacing.